The table component has three problems. If the pull-to-refresh callback throws or rejects, the refreshing state stays on, so the table is stuck refreshing and no later refresh can fire. When multi-row floating headers are on, sorting a column, or clearing the sort, leaves the floating header rows out of step with the newly ordered data. The sort comparators also never treat equal values as equal, which can make the order of rows with the same key unstable or inconsistent. Refresh should always end cleanly, floating headers should follow the sort, and equal rows should compare as equal.

In the refresh handler, `isrefreshing` is set to true, the `refresh` callback is awaited, and only then is the flag reset. A thrown or rejected callback skips the reset. The handler returns early in some case that sits before the point I am working in, probably while a refresh is already running. If so, the flag staying true locks out every future refresh. Wrapping the await in try/finally resets the flag on every path. I would rather not catch the error itself, because swallowing it would hide the failure from whoever supplied the callback.

The sort routine sets `_list` for each of the three states (none, desc, asc) and then reassigns it in `$nextTick`. Nothing there recomputes `_listHeaderList`. When `multiRowFloat` is on, the floating header rows are built from that list, and they keep showing the old ordering. `fomartDataList()` is probably what builds it, judging by the name; I should check that it reads `_list` rather than `list`. If it reads `_list`, it has to be called after `_list` is assigned in each branch. I only call it when `multiRowFloat` is true so the plain table does no extra work.

The comparators return 1 or -1 based on `<` and never return 0. Equal keys then come out as "greater" in one direction. That breaks the comparator contract and can reorder equal rows unpredictably. An explicit equality check that returns 0 fixes it in both desc and asc. Values are still compared as strings through `getString(key) ?: ""`, so numeric columns stay lexicographic, and I am not changing that here.

Tests should pin down four things:
- A rejecting `refresh` leaves `isrefreshing` false afterwards.
- Rows with equal keys keep a consistent relative order under sorting.
- With `multiRowFloat` on, `_listHeaderList` matches the sorted order.
- Clearing the sort restores the original order in both the list and the headers.